EmptyListCheckEffect in app.post.ui does not compile. Its constructor assigns fields before calling super. It also casts the scope to an unclear type, U6.w, and unwraps the result through J6_2 from an unrelated finance package. The effect should build cleanly against the standard Kotlin coroutine types and behave exactly as documented: refresh the feed only when the list held in items is empty at the moment the body runs, otherwise leave the view model alone.

Today the constructor stores viewModel and items and only then calls super(2, continuation). A Java constructor has to call super first, so the class fails to build. invoke casts its first argument to U6.w before handing it to create, and invokeSuspend starts with J6_2.b(obj). That call probably checks the incoming result and rethrows a failure. The class also implements Function2 as a raw type. After that, the body reads items.getValue() as a List and calls viewModel.refreshFeed() only when the list is empty. It never suspends.

The plan is to move the super call to the top of the constructor and cast the scope to kotlinx.coroutines.CoroutineScope. I will replace the J6_2 call with kotlin.ResultKt.throwOnFailure, which states its intent. Function2 also gets explicit Object type arguments. I will not keep the unclear helpers and wrap them, because that would tie a post-feed effect to a finance package for nothing. The same fix belongs in the sibling effects and tasks: RefreshEffect, TabSelectionEffect, RefreshDirectoryTask, ConditionalRefreshTask and ClearAndLoadTask. Some of them also return Unit.a, which should become Unit.INSTANCE. I still need to check that the create override accepts the CoroutineScope it is now given.

The emptiness check must stay where it is, at the point the body runs and not at construction, so the behaviour does not change. Tests should pin down four things. An empty list triggers refreshFeed exactly once. A non-empty list never triggers it. Changing the state after the effect is built but before it runs decides the outcome. A failure result passed to invokeSuspend is rethrown before the view model is touched.